The number filter rejects any intermediate value outside the allowed range. With a minimum of 10, typing "5" on the way to "50" is refused, and a lone minus sign is always refused, so negative numbers cannot be typed. Entries that can still become valid should be accepted.

The filter parses the full proposed string with Integer.parseInt and accepts it only if it lies within minValue and maxValue, both inclusive. A lone "-" throws NumberFormatException and is rejected. Any prefix below the minimum is also rejected, even when more digits would bring it into range. The fix has two parts. A lone "-" passes exactly when minValue < 0. For other values, I check whether appending digits can reach the range. For a positive value I widen the candidate interval from [val, val] to [val*10, val*10+9] and so on, and stop once the lower end exceeds maxValue. For a negative value I widen towards more negative numbers and stop once the upper end drops below minValue. The value passes if any interval overlaps [minValue, maxValue]. I use long so the multiplication cannot overflow.

Zero is checked directly against the range, because appending digits to "0" does not really extend it. Tests should pin down these cases. With min 10 and max 99, "5" is accepted, "0" is refused, and "100" is refused. With min -50 and max -10, "-" and "-5" are accepted but "-6" is refused. With a non-negative minimum, "-" is refused.